PagerPageContent2 keeps its pages in a field, and takes them in its constructor, under a type called m8.a_2 whose meaning is unclear. Callers that have the standard Kotlin enum entries list should be able to pass it straight in, and the page source should read plainly as an enum's entries.

Right now both the `pages` field and the first constructor parameter, already named `entries`, are typed as m8.a_2. The name says nothing about the type, yet the parameter name and the class comment about pages inside a range suggest it is an ordered list of enum constants. The fix is to declare both as kotlin.enums.EnumEntries, the standard type for an enum's `entries`. A wrapper or a plain List would also work, but EnumEntries keeps the enum meaning, and it is a List, so index-based page lookup probably still works unchanged.

The constructor body and the other fields (`viewModel`, `onPurchase`, `onExtra`, `uiState`) stay as they are. Every call site that builds PagerPageContent2 still needs a look, to make sure it passes an enum's `entries` and not an m8.a_2 value. The same goes for any code that reads `pages` through methods specific to m8.a_2. A test should build the content with a real enum's entries and check that each page index resolves to the matching constant, including the first and last pages.